Across the codebase, SharedPreferences files are opened with a bare literal 0 for the mode. Readers have to know, or rely on a comment, that 0 means private. Every call site should state the private mode by its named constant so the intent is obvious. Stored data and behaviour must stay the same.

In Insta_MainActivity.onCreate, the "savestory" preferences are opened with getSharedPreferences("savestory", 0). Elsewhere the same bare 0 appears, and some spots carry comments such as "Mode 0 is MODE_PRIVATE" only to explain the number. Context.MODE_PRIVATE has the value 0, so swapping in the named constant does not change the file that is opened or which process can read it. The same "savestory" file is still shared with Insta_SearchActivity. I prefer the constant over keeping 0 plus a comment, because the constant documents itself and the explanatory comments can then go.

This file needs an import of android.content.Context. The activity is itself a Context, but naming the class explicitly is clearer. The other call sites get the same treatment, including tests that seed preferences through the application's getSharedPreferences. Those tests should keep passing, which shows the file name and mode are still the same.